The shared helper that fragments call for child-view lookups and debug logging has an unclear name, `d_2`, and each screen refers to it differently. The playlist screen imports it under the alias `ViewBindings`. That alias reads like the AndroidX view-binding utility, yet the same object also writes debug log lines. Other screens call it by its bare name. I want this helper to have a descriptive name that every fragment uses directly, with no aliases. Screen behaviour, lookup order and log messages should stay exactly as they are. This is about readability and consistency, not new features.

Today the playlist fragment imports `com.bumptech.glide.d_2` as `ViewBindings`. It uses that one object for two unrelated jobs. In `onCreateView` it calls `findChildViewById` on the inflated root for `ivNoPlaylistIcon`, `nativeAdContainer`, `noPlaylistGroup`, `rvAllPlaylist` and `tvNoPlaylist`. Before each lookup it records `missingId`, and it builds the binding only when every view is found. In `onPause`, `onResume` and the back-press handler it calls `debugLog` with fixed messages. The other fragments I'm touching import the same class unaliased. They call `d_2.k` for lookups and `d_2.D` for logging.

The problem is naming, not behaviour. `d_2` says nothing about what the class does. The `ViewBindings` alias is worse because it looks like AndroidX's `ViewBindings.findChildViewById`. A reader could reasonably assume the lookups go through the library utility, and then be surprised to find the same receiver writing log lines. The playlist file also spells the helper differently from the others, so searching for its callers is awkward.

I'm renaming the class to `DebugLogger` and importing it by that name everywhere, with no alias. I could instead keep the alias and only rename the import target. That would leave two names for one thing and keep the misleading resemblance to AndroidX, so I'm dropping it. `DebugLogger` isn't a perfect fit for a class that also looks up views. Still, logging is what most call sites outside view creation use it for, and splitting the lookup into its own class would be a larger change than this cleanup warrants. In this file the method names `findChildViewById` and `debugLog` stay the same. In the permissions fragment the logging calls move from `D` to `debugLog`. The about and app-themes fragments keep calling `k` for lookups. The class probably exposes both the short and the descriptive method names, and I still need to check that before relying on it.

Every importer of `d_2` has to switch in the same change, or the build breaks on an unresolved reference. That includes files beyond the ones listed here. I also need to confirm that nothing else in this file still says `ViewBindings` once the alias is gone. Nothing about control flow changes. The nested lookups keep their order and their `missingId` bookkeeping. `ivNoPlaylistIcon` and `tvNoPlaylist` are still checked but not passed into `FragmentAlbumsBinding`. The back handler is still installed only when `currentDestination?.id` equals `R.id.homeFragment`, and the log strings are untouched.

Testing mostly comes down to the project compiling with no remaining reference to the old name. Beyond that, a test should check that the playlist fragment still inflates and builds its binding when all five views are present. It should also check that the error names the first missing id when one is absent. The resume, pause and back-press log lines should still be emitted with the same text as before.